The place photos screen no longer builds against the rest of the app. The base activity it extends now lives in the lower-case com.evmebex.pridezo package. The Google photo URL is still hard-coded, so unlike the other place-details screens it ignores the app's configurable network base URL. Its ViewPager and ActionBar calls use single-letter methods such as a, d, e and f, which are unreadable and do not match the support library API. I want the screen to compile, to take photo URLs from the same network configuration as the rest of the app, and to read clearly.

PlacePhotosActivity still imports BaseActivity from com.EvmeBex.WAMLibrary.ui.base. PlaceDetailsInfoFragment now takes BaseFragment and PrideZo from com.evmebex.pridezo, which suggests the base classes have moved there. This activity has to follow. Its photoUrlPrefix is a literal Google Places photo URL. PlaceDetailsInfoFragment and the new PlaceDetailsPresenter pass their URLs through NetworkModule.INSTANCE.baseUrl(...), so I'll wrap this string the same way to keep the screens consistent. The comment above the field says onCreate appends maxwidth and an empty photoreference parameter, and that references are then concatenated on. If baseUrl returns a URL that still carries the original query string, that concatenation keeps working. I should check what baseUrl does with the query part before relying on that.

The other part is the cryptic calls. It is unclear why pager.a(...) and actionBar.d/e/f/a are named this way, but their meaning is clear from context. The page-change listener on pager is addOnPageChangeListener. The three boolean flags come in the usual order for this setup: home-as-up on, custom view on, title off. So they map to setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The layout-id call is setCustomView, which fits because getCustomView is called right after it. The drawable call is setBackgroundDrawable. I'm keeping the arguments exactly as they are so behaviour is unchanged. Only the names become real API. One thing I can't settle by reading: which overload each single-letter name resolved to. The types line up, though: a boolean, a layout int, a Drawable.

The early return when actionBar is null stays. HtmlHelper, VolleySingleton and the rest stay. I'll add only the NetworkModule import. For testing, a simple instrumentation check is enough: the activity launches, the title reads "1 of N", swiping updates that counter, and the requested photo URL begins with the configured base plus maxwidth and photoreference. I'll also look for other callers of the old WAMLibrary base classes that still need moving.